Many files import WorkBenchApps as the very first line after the package statement. That puts it ahead of static and Android imports and outside the usual order, apparently left over from an earlier automated insertion. Each file's imports should be grouped and ordered consistently, so that formatters and import-order checks stop flagging them and future diffs stay clean.

In this test file, the plain import of com.belrebex.qoffice.biz.WorkBenchApps sits directly under the package line. It comes before the static imports of WorkBenchApps.click, returnTo and toast, and before the android and com.belrebex groups. The compiler doesn't care, but it breaks the layout the rest of the file follows: static imports first, then android, then com.belrebex alphabetically. The same stray line appears in many other files, test and non-test, across several packages.

I'll move the import into the com.belrebex block rather than delete it. Other parts of the file probably use WorkBenchApps by its simple name, beyond the statically imported members, so removing it could break compilation. It goes right after com.belrebex.qoffice.AppStart and before com.belrebex.qoffice.biz.clouddisk, which keeps the alphabetical order. Nothing else in the file changes, so behaviour stays the same. The check is that everything still compiles and the tests run as before.